In the message history list, rows sometimes show another contact's avatar after scrolling, because an avatar that finishes loading late lands on a row that now shows a different conversation. Typing in the search box while the list is on screen can also leave it inconsistent, or crash it. On top of that, an anonymous conversation whose subject matches the query does not appear if its hidden contact details match the query too. Avatars should always belong to the row they appear on, filtering should not disturb the list on screen, and anonymous entries should be found by subject.

In onBindViewHolder the adapter takes the MsgHistory at that position and sets the name. It then starts an avatar lookup whose callback posts a Runnable through activity.runOnUiThread, and that Runnable reads a cached file keyed by a SHA-256 of the short number. downHeader works the same way: Glide fetches the URL, and the callback posts another Glide load into the RImageView only if the header is non-null and the activity is not destroyed. Neither path checks whether the view still shows the same entry when the result arrives. RecyclerView recycles holders, so a slow result for an earlier position can overwrite the avatar of whatever row the holder now shows. The first Runnable does not even check whether the activity is destroyed.

To fix this, each bind should record on the header view which entry it belongs to, using setTag with R.id.header as the key. Each late callback then compares that tag with the entry it was started for, by identity, and returns if they differ. In the bind Runnable I compare against the captured history and also bail out when the activity is destroyed. In downHeader I read the tag once when the load starts and compare against that value in the callback, so I do not need to pass the entry in as another parameter. If header is null, the captured value is null and the existing null check still stops the load. I could cancel the pending Glide request on rebind instead, but the first path is not a Glide request at all. A tag check covers both paths the same way.

The filter has a threading problem. performFiltering runs on the Filter's worker thread, yet it clears and refills mFilteredList for an empty query and assigns mFilteredList directly otherwise. Meanwhile the UI thread may be reading that same list in getItemCount or onBindViewHolder. publishResults already assigns the list from the results, so the worker thread should only build a new list. For an empty query that is a copy of list, so the result does not share the source list. For a non-empty query it is the filtered list, returned in FilterResults.values. mFilteredList is then changed only by publishResults on the UI thread.

While I am there, the match logic does not do what its comment says. When the combined short number, nickname, phone and user name contain the query, the loop hits continue no matter what. So an anonymous entry whose hidden contact fields match skips the subject check and is never listed, even when its subject matches. Moving the continue inside the non-anonymous branch lets anonymous entries fall through to the subject test, which is what the comment describes. I will reword the comment to say so.

Tests should check that an avatar callback arriving after its holder has been rebound to a different entry leaves the view alone. They should check that filtering does not change the list on screen until results are published, and that an anonymous entry is found by subject even when its contact text matches the query too. Since rows are recycled, tests should find rows by adapter position, for example through findViewHolderForAdapterPosition, not by child index. A list test elsewhere already needs that change.